The popup builders across our activities, including MatchedCompanyActivity's contact-us popup, pass bare -1 for width and height. Readers must already know that -1 means "fill the parent". We want these sizes to state their intent clearly while keeping the popups the same size.

In MatchedCompanyActivity the contact-us popup is built through PopupHelper.PopupBuilder with setWidth(-1) and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The literal hides that, and a reader could take it for a "not set" sentinel. The same pattern repeats in several activities, including LoginActivity, MainActivity, SelectIndustryActivity, CompanyRegisterUserActivity and TerritoryActivateActivity, so I'm changing them all the same way for consistency.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. I'm not adding a local constant or changing PopupHelper's signature. The framework constant is the canonical name, and it keeps the builder's API untouched. Behaviour does not change because the value is identical, so no new test is needed. A quick look that the popups still cover the full screen is enough. While in TerritoryActivateActivity, I'm also swapping the bare 1 passed to MyDividerItemDecoration for DividerItemDecoration.VERTICAL, which has the same value.